When a lifecycle helper gets onStart before its delegate exists, the delegate never receives that start once it is created. It sees create and createView, then jumps to resume and stop. A late-arriving delegate should get the same start call it would have had if it had existed from the beginning.

In LifecycleHelper, onStart calls delegate.onStart when a delegate exists. Without one, it calls removePendingActions(2), so it discards queued work at state 2 and above and records nothing about the start. A delegate that arrives later replays create and createView, but start is lost. I will make onStart queue a StartAction instead, so the start is replayed like the other queued lifecycle steps. I probably also need a StartAction type wired into the replay path in a file not covered here. The onStop branch still calls removePendingActions(5), so a stop before the delegate arrives drops only actions at state 5 and above. I believe the queued start is at a lower state and survives that. I will check the state numbering to be sure. The teardown comment has to stop saying that start removes state 2.

In ServicesClientTest, I will call onStart both before resume and again after stop, and only then deliver the delegate. The delegate should report create, createView and start: one start, not two. After a further resume and stop, the full sequence should read create, createView, start, resume, stop. That pins both the replay and the absence of a duplicate start.